Some of the app's backend calls still go over plain http, including the car-info and lock-car requests on the lock-car screen. Every request to the parking backend should use https instead, so all member, payment and image traffic reaches the server the same way.

The lock-car activity makes two requests: one loads the member's car info and one locks the car. Each passes a hard-coded URL string, with its params, to the request helper. Both URLs use the http scheme. The same pattern appears in many other places: the car-info and update-car-info calls in MyLoveCarActivity, login in LoginActivity and HotJiFenUtils, coupons, password change, authentication, and the image URLs built in AttestaInfoComitActivity. HttpUrlUtils also holds several base strings and full URLs, including the payment URL on port 10008. I only change the scheme and keep the hosts, paths and params as they are.

Moving these literals into one shared base URL would be cleaner, since HttpUrlUtils already works that way. But it would touch many callers, so I keep this change to the scheme alone. After it, I should search the project for any http literal that still points at these hosts. Whether the HTTP client accepts the server's certificate still needs a look. A test should confirm that both requests on this screen hit the https URLs and that the "网络异常" toast on failure behaves as before.